The card-rendering code spreads two magic numbers across many classes: 255 for an empty or invisible card slot and 55 for a face-down card back. The board cards, hand cards, seats, the base card and the game room all compare against or assign these raw literals, and comments repeat them. A reader cannot tell what 55 or 255 means without tracing the draw code, and a typo in one place would silently break a comparison. We want one shared, named definition for these two sentinel values, used everywhere, with no change in behaviour.

In the board-cards class today, `setPublicCards` resets each slot beyond the message count by setting both the real id and the drawn id to 255. It decides whether a slot should animate by checking `getRealCardID() == 255`. A newly dealt card gets drawn id 55, the back, while its real value is held separately. The collect routine walks slots from last to first and skips any whose real id is 255. The same two literals show up in the hand card, the public card object, the seat, the base card's `doDraw` and `drawCard` checks, and the game room's hand-card and seat-card logic.

There is no bug to fix. The problem is that the meaning lives only in the number. I'll add two named constants to a shared utility class, `CardUtil.INVISIBLE_CARD` and `CardUtil.BACK_CARD`, and use them in every file. A utility class fits better than constants on `ObjCard`, because the game room and seat code also compare raw ids that never touch an `ObjCard`. An enum would be the wrong tool: these ids are plain ints mixed with the 0..51 face values and travel through network messages and `setCardID`. The constant values must stay 255 and 55 exactly. Server data and existing comparisons rely on them, and so does the `drawCard` range check, which draws only 55 or 0..51.

Edge cases: the game room also tests for -1 next to 255. I'll leave -1 as it is, because it is a different sentinel and I don't want to widen its meaning. In the board-cards class the `cardID` and `realCardID` pair must keep separate semantics, so each replacement has to follow the literal, not guess at intent. The hunk at line 613 in the seat code and any files not yet covered still need a careful look so that no stray 55 or 255 is missed. A project-wide search for those literals in card contexts should catch them. Some comments still say "255" or "55", and I may leave them or reword them.

Because behaviour does not change, the tests should pin down that the constants equal 255 and 55. They should also cover a few existing flows that must behave the same. Resending the same board cards should not animate already-dealt slots. The collect routine should skip empty slots. A card set to the back id should still draw, and one set to the invisible id should not.